Fan descriptions written to a Calima device are cut to 20 characters, not 20 bytes. A description with multibyte characters, such as "Küche Küche Küche Kü", can still encode to more than 20 bytes and overflow the fixed value field. The written value should always fit within 20 bytes and lose only whole characters from the end.

In the CalimaRequestStringWrite constructor, the value is trimmed with substring(0, 20) when its length passes 20. That length counts chars, and the comment already admits multibyte characters can push the encoded value past 20 bytes. The request budget is 72 UUID bytes plus a 4-byte zero int, which leaves 20 bytes for the value, so an oversized encoding breaks the layout. The fix is to keep the char cut and then drop one char at a time from the end while value.getBytes().length is still above 20. Cutting the byte array directly at 20 would be simpler, but it could split a multibyte character in half, so trimming whole chars is the better choice. getBytes() uses the platform default charset, which is probably UTF-8 on Android. I also need to reword the comment to describe the new behaviour.

For the test, I program a 20-character description containing ü, which encodes to 24 bytes. The stored characteristic should then be that string shortened by whole characters until it fits 20 bytes, with no partial character and zero padding for the rest.